The bucket-fill test class repeats a check that belongs elsewhere. Its test that a plain fill of a drawn ring fills only the ring's inside duplicates coverage that FillJobsTest is meant to own, and the class doc says only "Bucket fill" without naming which rules it covers. I want each behaviour tested in one place, with the class doc naming what this class is responsible for and where plain fills are tested.

Today the test class runs fillOfADrawnShapeFillsItsInsideOnly. It renders ringDrawing(0f) to pixels with DocumentCodec.renderPixels. It flood-fills from the centre (150,150) of the 300×300 page with FillSettings(0.1f, true, 0, 0, 1f). It then asserts that the mask is set inside the ring and clear on the ring and outside it, and that filledCount lies between 26000 and 31000, which is roughly the disc inside the ring. That is the plain-fill case. The fill-rules tests in this class build on the same ring helper but vary gap closing, expansion under the lines and tolerance. FillJobsTest is meant to own the plain fill, so I drop this test here rather than keep two copies that can drift apart.

I also rewrite the class Javadoc. It now names the bucket-fill rules this class covers, which are gap closing, expanding under the lines and tolerance, along with gradient, screentone and still-image export. It also points to FillJobsTest for the plain fill, so nobody re-adds the test here. ringDrawing stays because the remaining tests probably still use it. I should check that FillJobsTest really asserts the inside-only behaviour, including that the ring and the outside stay unfilled, so coverage isn't lost. I should also check whether assertTrue is still used elsewhere in the class, or whether its import becomes unused.